CommonMessage is built from incoming messages through several differently named factory methods, one per input type (parse, fromPushMessage, fromMessage). Callers have to remember which name goes with which source. Construction should go through one consistent, overloaded entry point, so call sites read the same whatever the message type.

MessagePool currently calls CommonMessage.parse on an ImMessage2 in two places. In shouldSkipMessage it reads extra from the result, and in buildMessageItem a null result still yields a MessageItem of type 1. Elsewhere, CommonBusinessBlock uses fromPushMessage for LivePushMessage and UserActionAssistant uses fromMessage. These are three names for the same idea, with the overload chosen by hand. The plan is to give CommonMessage a single `from` name overloaded by argument type and switch every caller to it.

The safe-cast argument, msg as? ImMessage2, may be null. That means the ImMessage2 overload of `from` has to accept a nullable parameter and return null, just as parse does, or overload resolution may not pick it. I need to keep that nullable signature, and I should check that no two overloads clash on a null literal. Callers' null handling stays as it is. Tests should cover three things: a non-ImMessage2 or null input still gives type 1 with null data, parsed extras still drive the skip filter, and push messages still produce the warning dialog.